Several drawing paths for column items go wrong. The font chosen for a plain-text column is dropped before its text is drawn. At any scale other than 1, HTML-rendered columns start at the wrong x, so at scale 2 the text lands left of its box. In one output, image columns are sized and positioned but never emitted. "LONG RAW" columns are treated as text in another output. Re-formatting formats an already-formatted value. A failed blob load can return a stale image. Each column should draw in its own font, at its own box, from its own data.

The plain-text branch in the non-Dext5 case saves the current font and sets the item's font from FontCache. It then sets the old font back straight away, before drawTextstring runs. So the text collected in ug, which later feeds addTextElement through ug.getOutput(), is laid out with whatever font was active before. The fix is to restore the old font only after drawTextstring returns. That keeps the item's font in place for the layout and still leaves ug as it was afterwards.

The HTML branch passes (getStartPoint().x + tx)/scaleRate as the x to hl.layout, while y is already given as sy/scaleRate. Mixing the two spaces only works when scaleRate is 1. sx is probably the already-scaled start position, so dividing it by scaleRate gives the coordinate layout expects, and the x should use it just as the y does. A regression test should fix this in place: draw a COLUMN with htmlcodeproc at x1=50 with scale 2.0 onto an image. Nothing black should appear left of x 95, and the text should show up between 100 and 200. That shows the text starts at the scaled box and not half-way to it.

In the aeg output, the image branch computes posX, posY, imgwidth and imgheight, but it never hands the image to aeg. Image columns therefore come out empty. I will call aeg.addImage with sx + posX, sy + posY, the computed size, img, false and getBandtype() at the end of that branch. It belongs after the branch's condition block and before the else that begins text, so every image path reaches it. I still need to check that img cannot be null there, or that addImage tolerates null, now that getBlobImage may return null.

In the eg output, the test for blob-like columns covers BLOB, image and BYTEA but not "LONG RAW". Such columns fall into eg.beginText and drawTextstringChained and print raw bytes as text. Adding an equalsIgnoreCase("LONG RAW") check to that same condition brings this output in line with the intent. I would rather not rewrite the test into a shared helper here. Other call sites may differ on purpose, and they still need a look before any merge.

In the re-formatting path, the else branch calls ValueFormatter.formatByType(getValue(), ...). If the value has already been formatted once, it formats formatted text, which can garble numbers or dates. The surrounding code holds columnValue, which is probably taken from getOrgValue. The comparison columnValue.equals(getValue()) afterwards only makes sense if that is the raw value. So I format columnValue instead and update the comment to match.

Last, getBlobImage catches every exception, prints it, and then returns the img field. That field may still hold an image from an earlier draw, so a failed load can silently show the wrong picture. Returning null from the catch makes a failure look the same as the null-result case, which already returns null at once. The Javadoc has to say so too. Callers that draw the result then need to handle null, which ties back to the new addImage call. The HTML placement is the change the test pins down directly. The font, LONG RAW and formatting fixes would each deserve their own check if the test harness can reach those outputs.